The coroutine body that runs after a player joins a game is written against opaque type and method names such as e0.p.g, f0.a.p and e0.n, with methods called a, e and g. It also depends on an unclearly named helper from an ads events package. Nobody can tell what it implements or safely change it. The class, and its sibling join and create continuations, should use the standard Kotlin coroutine types and method names. Behaviour must stay the same: load the joined game, then check whether the opponents are ready.

Today JoinGameCoroutine extends e0.p.q.a.h and implements e0.r.a.p over f0.a.p and e0.p.g. It holds an owner, which is a PlayGameViewModel.JoinGameListener, and a GameMetaData. Method a builds a new instance with the same owner and metaData, stores the scope, and returns it. Method e null-checks the completion, calls completion.c(), passes e0.n.a to e61.Z0, and then loads the game. Method g passes its argument to e61.Z0 and does the same work. Both bodies call owner.session.loadGame(metaData) and then PlayGameViewModel.checkOpponentsReady(owner.session, owner.ready), and both return e0.n.a. The annotation already names "invokeSuspend" as the method, and the constructor passes arity 2 to super. So the class is plainly a Kotlin suspend lambda whose types and method names can't be read.

I want the real names: SuspendLambda as the base class, Function2<CoroutineScope, Continuation<? super Unit>, Object> as the interface, and DebugMetadata for the annotation. The methods become create, invoke and invokeSuspend. The null check becomes Intrinsics.checkNotNullParameter, c() becomes getContext(), and the unit value becomes Unit.INSTANCE. e61.Z0 is probably the result-failure check, because it always runs first on the incoming result, so I map it to ResultKt.throwOnFailure. I could instead wrap the old names behind readable aliases, but that keeps the ads-package dependency and the letter-named overrides. Those overrides only work if they match what the base class calls, so the names have to be the real API names. A partial rename would break overriding.

I leave behaviour exactly as it is. invoke keeps running the body on this instance, not on a fresh one from create. Both bodies keep loading before the readiness check. create still returns a new instance on every call, so no instance is shared between launches. The double cast in create stays, because create's return type is Continuation<Unit>. Some comments still refer to e() and g(). I need to decide whether to reword them so they still point at the right methods.

The sibling classes have to move in the same step, because they share the package and the same pattern: JoinGameContinuation, CreateGameContinuation and PlayerJoinedCoroutine. In JoinGameContinuation, errorEvents.i also becomes postValue. Every caller that constructs these classes or calls a, e or g directly still needs a look, since those names go away. The same goes for anything else that imports e61. I'm not removing that class itself here.

A test should launch the coroutine with a GameMetaData and check two things: loadGame runs on the session, and checkOpponentsReady runs after it, receiving the listener's ready flag. Calling invokeSuspend with a failure result should throw before loading anything. create with a null completion should fail the parameter check. Two calls to create should return distinct instances that carry the same owner and metaData. The same assertions on the sibling classes would show the rename changed nothing in behaviour.